The SMS tickets dialog and screen lambdas, like other shared composable singletons in the app, are built by calling the Compose runtime's internal implementation class directly. That ties the code to an implementation detail whose constructor may not stay available or keep its shape, and it already sits awkwardly with the rest of the runtime's API. These singletons should be created through the runtime's public entry point instead. Each one must keep its existing key, tracking flag and content block, because the runtime tells the lambdas apart by key and screens rely on reusing the same instances.

Today SmsTicketsComposables holds twelve values: six dialog pieces (title, message, checkbox, confirm and dismiss buttons, content), then topBar, emptyState, bottomBar, errorState, loadingIndicator and infoDialog. Each one is made by calling the ComposableLambdaImpl constructor with a tracked flag of false, an integer key and a block object such as AccessibilityHeaderLambda(1) or m1_2(5). The file's own comment warns that the keys are how the runtime distinguishes these lambdas, so none of them may change. The trouble is not what these values do but how they are made. Calling the implementation class's constructor depends on runtime internals, which probably do not stay stable across Compose releases.

I'll switch every construction to composableLambdaInstance, the runtime's factory for a singleton composable lambda, and import ComposableLambda alongside it. Keeping the constructor and trying to pin the runtime version is not a real option, because the same pattern appears across the app: the fragment helper, the About, Metro, trip-plan, map and itinerary singletons, and the picker list builder. All of them should move together so nothing is left on the old path. Where a field has an explicit ComposableLambdaImpl type, that type becomes ComposableLambda. In this file the types are inferred, so the vals will now be typed by the factory's return type. Any caller that expects the implementation class specifically still needs a look.

The main trap is argument order. The factory takes the key first and the tracked flag second, the reverse of the constructor. Because one argument is an Int and the other a Boolean, a mix-up would fail to compile rather than slip through. I still have to copy each key exactly, including the negative ones such as -1022800892 and -229304402, and keep each block with its original key. Tracked stays false everywhere here. The picker's per-item lambda is the one case that passes true, and it has to stay true.

A test should check that every singleton in SmsTicketsComposables keeps its previous key and its original block. It should also confirm that reading a field twice returns the same instance, so the dialog and SectionedContent still receive stable lambdas across recompositions. A quick check that the dialog and screen still render their title, buttons and states would confirm the blocks were not swapped.